The seller info screen shows the literal text "null%" as the seller's feedback percentage when the seller has no feedback score. A missing score should show a neutral placeholder dash instead, so the profile no longer looks broken.

Right now `tvSellerMemberPercent` is set by passing `seller.userFeedbackPercent?.toString()?.replace(".", ",")` into `String.format("%s%%", ...)`. When `userFeedbackPercent` is null, the safe-call chain gives null, and `%s` formats null as the string "null". The user sees "null%". The formatting for a present value is fine: the decimal point becomes a comma and a percent sign is appended.

I'll move the null check outside the format call. I'll use `let` on `userFeedbackPercent` to build the formatted string only when a value exists, and fall back to "-" with the elvis operator. Only the null case changes. Another option is to hide the view, but that would change the layout. A dash keeps the row in place and still signals "no data". A test should check that null shows "-" and that a value like 98.5 still shows "98,5%".